The support-jobs test that opens the PDF attached to a reply is unreliable. It looks up the reply's row by its text right after the reply arrives. By then the chat list may still be reloading, or the row may not be drawn yet. The test should wait for the reply row and then check that tapping its PDF attachment opens the viewer sheet.

Right now the test finds the reply with `chat.row15("Here is the invoice.")` and takes the `usr_att_img_lay` strip from that row. When a reply comes in, the list reloads and scrolls to it smoothly. Until the reload has finished and the row has been laid out, the lookup can miss the row or find a stale one. So the test depends on timing, not on what the app does.

My plan is to first wait with `waitUntil15` until the adapter reports two items, the original message and the reply. Then I fetch the row by position with `i12Row(1)`, which should bind and lay it out even if the smooth scroll has not finished. I do not know exactly how `row15` resolves its row. Position 1 is the right index only while the chat holds exactly those two entries, so that part still needs a check. After that, the test still taps strip child 1, asserts that `R.id.pdfview` is in the latest dialog, and dismisses the dialog.